The CSV tables that tests and the game-data reader use now live under assets/csv instead of data/csv. The app needs them there so the loading screen can show its texts from the very first frame. The test host's local file root still points at data/, so table lookups miss the moved files. It should resolve csv/NAME against the new location.

GdxTestHost installs a proxy for Gdx.files whose local(name) returns a FileHandle on new File("data", name), so csv/NAME means data/csv/NAME. The tables are moving to assets/csv. That probably happens because the app's internal storage is its assets, and the CsvLoader falls back to Gdx.files.internal("csv/text.csv") when nothing has been downloaded yet. GameData and CsvLoaderTest also read the tables, and both switch to assets/csv. If the host keeps pointing at data/, its table(name) helper and anything else that goes through Gdx.files.local in tests will fail to find the files.

The fix is to change the root directory in the local proxy, and to change the class doc so it describes assets/. I'm keeping the proxy simple rather than also stubbing internal here. The new loadTexts path probably runs under the Robolectric host, not this proxy, but that still needs a look. Existing tests that load tables through GdxTestHost.table should pin down that the files resolve from assets/csv.